Several repositories served by the ServiceProvider are still created reflectively by class name. These are the cargo repository, the financial repository and the book-routes repository with its API service. Each call goes through build with a string, so a renamed or moved class is not caught at compile time. It only fails at runtime when someone asks for that provider. The financial repository also now depends on a separate list fetcher instead of taking the client, session store and session directly. These providers should construct their classes directly and match their current constructors.

Today the switch in ServiceProvider hands ids 3, 19, 24 and 25 to build, passing a fully qualified class name and the dependencies. Id 3 names "app.api.CargoRepository", but the class now lives in the cargo package, so that lookup probably fails at runtime. Id 19 reflects "financial.FinancialRepository" with the client, store and session. The financial repository now wants a financial.list.FinancialListFetcher instead, so those arguments no longer match any constructor. Ids 24 and 25 build BookRoutesRepository and CalmeVanApiService by name. Id 24 passes the untyped result of serviceProvider25.get() straight through.

I am replacing these four with direct new expressions so the compiler checks class names and constructor signatures. Where a provider hands an object to another, I cast it explicitly. BookRoutesRepository takes a CalmeVanApiService cast from serviceProvider25, and FinancialRepository takes a FinancialListFetcher cast from serviceProvider20. I could keep using build and only fix the strings, but that keeps the failure at runtime, which is the very problem. The other entries that still use build are left alone for now. Id 20 was in the default branch as unused, so it becomes a real case that builds the fetcher from httpClient(), sessionStore() and session(). I drop 20 from the comment that lists the unused ids.

Other places need a look. The component has to expose serviceProvider20 as a lazily created provider with id 20, the same way it does for serviceProvider25. The fetcher and the financial repository constructors must match these calls. A test should resolve providers 3, 19, 20, 24 and 25 and check the concrete types. It should also check that the financial repository gets the same fetcher instance that provider 20 returns.